The paid-usage dialog button listeners used by MoimUrlCallActivity still implement DialogHelper.OnClickListener and hold a MessageDialog by its bare name. They need to move to the current dialog callback interface and the app-level message dialog type so they keep compiling and working with the dialog code.

PaidUsageToDismissAndFinishListener implements DialogHelper.OnClickListener. It stores the activity and a MessageDialog, and its class comment says it dismisses before the guard so the dialog always closes, with the dialog expected to be non-null. I am moving it to implement DialogCallbacks.ButtonClickListener. I am also writing the field and constructor parameter as app.MessageDialog, fully qualified, so the reference cannot resolve to some other MessageDialog. I could add an import instead, but the qualified name keeps the fix local to each listener. It also matches the sibling listeners: the dismiss, cancel, finish, back and close variants get the same interface swap, and those holding a dialog get the same type change.

The click method signature probably has to match whatever ButtonClickListener declares. That still needs a check, as do the call sites that construct these listeners and the places that pass them to dialogs. Whatever else the click body does, it has to keep dismissing first. A test should pin down that a click dismisses the non-null dialog and then finishes the activity.